FrontHelper keeps its RxJava subscriptions alive after the screen that uses it is destroyed. Pending loads can then still call back into a dead fragment or activity and hold it in memory. Subscriptions should be dropped automatically when the owning screen goes away.

FrontHelper collects its subscriptions in a CompositeDisposable called disposables. It is built with an activity, an app and an onLoadFrontListener. Nothing in the class tied to a screen's lifecycle ever clears that collection, so pending requests (including retries) can outlive the UI. Callers probably don't dispose it themselves, and relying on every caller to remember is fragile. So I want the helper to observe a lifecycle itself. The right owner is the listener when it is a Fragment, since a fragment can die while its activity lives on. Otherwise I fall back to the activity.

I'll register a DefaultLifecycleObserver in init and call disposables.clear() in onDestroy. I use clear rather than dispose so the composite stays usable, though after destroy nothing should add to it. One detail matters: disposables must be initialised before the init block runs, and its declaration sits above it. A test should destroy the fragment or activity while a load is pending and confirm the listener gets no callback afterward.